Tapping a plan's money price on the buy-number screen goes through a second Google Play billing helper that nothing sets up at app start. That helper should be ready like the subscription billing, so the money path ends cleanly, even if unpaid.

Today AppInitializer sets up Google Billing only through GooglePlayManager, registering the "subs" listener. The other billing helper, SizeSwahiliIncorrect_2, is never given its initialize call. It probably has no billing client or context when the money-price path on the buy-number screen reaches it, so that path probably fails or stalls instead of ending unpaid. I want it initialized at the same startup point, right beside the GooglePlayManager call, rather than lazily inside the buy screen. The startup code already gathers billing setup in one place, and that keeps it there.

I pass the application context, not the activity, because the helper is probably a long-lived singleton and should not hold onto a screen. Both listener callbacks, onPurchasesUpdated and onBillingSetupFinished, stay empty. Startup has nothing to act on, and any purchase result still needs to be handled by whoever starts the flow. That needs checking. If setup never finishes, for example under Robolectric, the empty callbacks do no harm. The GooglePlayManager setup stays as it is. A test should start from SplashActivity so this initializer runs, tap a plan's money price, and check that the flow ends unpaid without crashing.